The picker search field's change handler duplicates, line for line, the handler used by the AI answers history search field: both write the typed text into the query state. Keeping two identical copies invites drift. The picker search should share that behaviour while its constructor stays the same for callers.

Right now SearchChangeAction implements ValueHandler and Function1 itself. It holds a queryState and a kind byte. Its invoke sets the typed value on queryState and returns UnitValue.INSTANCE, and handle just forwards to invoke, ignoring the continuation. QueryChangeAction, which the answers history search field uses, has the same fields and a description that differs only in the field name and kind number, so the two classes are effectively copies. QueryChangeAction is final, which is why nothing can reuse it today.

I'll make QueryChangeAction non-final and reduce SearchChangeAction to a subclass. Its constructor stays with the same signature and passes through to super, so call sites are not affected. I'm keeping it as a subclass instead of changing callers to build QueryChangeAction directly, because other code probably refers to SearchChangeAction by type. The public fields queryState and kind stay reachable through inheritance. A test should check two things: invoking or handling a SearchChangeAction sets the query state to the given value and returns UnitValue.INSTANCE, and the kind byte is preserved.